In the vehicle compatible-connectors switch row, the compatible-connectors state stops updating after the row is detached and attached again, for example when it scrolls off screen and back. The row should show live compatible-connectors data every time it is attached, not only the first time.

Today the row view holder calls bindCompatibleConnectors() once in init, and the attach/detach stream calls compositeDisposable.clear() on every ViewAttachDetachedEvent. That clear drops the connectors subscription along with the translation subscriptions. Nothing ever subscribes again. A recycled or reattached row keeps whatever state it last had and ignores later updates. The comment in init even says the subscription lives once per row and is cleared on detach, which is the bug.

Moving the call into the per-item bind would re-subscribe on every bind without clearing the previous subscription. Instead I re-subscribe on the attach event, guarded by a flag. The flag is set when a detach clears the disposables and reset when the next non-detach event re-binds. That way the first attach after init does not subscribe a second time, and repeated attach events do not stack subscriptions. A test should detach and reattach the row, push a new compatible-connectors value, and check that the switch reflects it and that only one subscription is active.